In saveThumbnailToFile, filePath is declared as an empty string and then overwritten right away, which reads as if the initial value mattered. This kind of dead assignment is being removed across the SDK's sources so the code reads plainly. The method's behaviour should not change.

Right now saveThumbnailToFile declares filePath as an empty string, then builds cacheFileDirFilePath from entries of EXTRA_CHARS and SECONDARY_CHARS, then assigns filePath from Environment.getExternalStorageDirectory() plus that suffix. The empty string is never read, because the reassignment happens before the try-with-resources opens the FileOutputStream. So I can declare filePath at the point where its real value is computed. I am not touching the character-table expression or the stream handling, since they are not part of this cleanup.

The resulting path is the same, and so is the order in which things are evaluated. Nothing touches filePath between the two assignments, so there is no edge case to handle. The same pattern shows up in sibling classes, like the unused code variables and temporaries used once in the task classes, so I am cleaning those up alongside this. A test would only need to confirm that the thumbnail is still written to the same external-storage path as before.